The push message handler still talks to the old stats holder, the old network log queue API and a separate metric reporter. The rest of the session code has moved to one shared stats collector, the `NetworkQueueHolder.instance` queue and `ReportEventManagerHolder`. Because of this, values the handler records probably do not reach the collector the session observes. These values are heartbeat delay, remote CPU and GPU, SDP log lines and the metric signing key. The handler should write to the same shared objects as the session and data channel code, so stats, logs and reports agree, and the old entry points can be retired.

Right now `PushMessageHandler` writes several values through singletons that the rest of the session no longer uses. On a heartbeat response it sets `heartbeatDelay` on `PerfValueCollectorHolder.INSTANCE.stats`, using local time minus the response timestamp. On a valid `KmRemoteDeviceEnv` it copies `cpu` and `gpu` into the same object. For `ServerMediaAck` and `ClientMediaAck` it logs the SDP text through `NetworkQueueHolder.INSTANCE.addMessage`. On a `MetricSigKey` push it assigns the key to `NetworkQueueHolder.INSTANCE.sigKey` and to `MetricReporter.INSTANCE.sigKey`.

Meanwhile `TcrSessionImpl` takes its collector from `Defaults.DEFAULT` and registers its webrtc observer there. `DataChannelObserver` writes half the round-trip time as `delay` onto `Defaults.DEFAULT.stats`. SDP logging in the Jetson reconnect path and the foreground metrics in `ActivityMonitor` now go through `NetworkQueueHolder.instance`. If the handler keeps writing to the old holder, its values probably land in an object nobody reads. Once the old classes go away, the handler also stops compiling. The cause is simply that this handler was left behind in the move to the shared instances.

The fix is to point each write at the new owner. Stats fields go onto `Defaults.DEFAULT.stats`. SDP lines go through `NetworkQueueHolder.instance.addLog`. The signing key goes to `NetworkQueueHolder.instance.signatureKey` and to `ReportEventManagerHolder.instance.signKey` in place of `MetricReporter`. The existing comment says both consumers must receive the same key so they stay in step, and that pairing is kept.

I considered keeping the old holders as thin aliases that forward to the new instances, which would spare me editing call sites. I'd rather not. Two names for one object invite someone to wire a new reader to the wrong one, and the other files are already converging on the new names.

The surrounding logic stays as it is. The heartbeat delay is still only meaningful when the sender's timestamp is epoch milliseconds. Token replacement still goes through `TextUtils.equals`, so a null never overwrites a null. CPU, GPU and the remote desktop info are still only applied when `kmDeviceEnv.isValid()` holds, so an invalid env leaves previous stats alone. The SDP handling still sets the remote description and tells `ApiErrorRecovery` about it, including the reconnecting flag. A `MetricSigKey` that fails to parse still only emits the warning event and sets nothing.

Other places need a look too. `DataChannelObserver` now reaches the session through `session.session` and dispatches to `onPushMessage2`. I need to confirm this handler exposes exactly those names, and check that the old `sessionImpl` and `onPushJsonMessage` references are gone everywhere. `ReportEventManagerHolder.instance` must have a `signKey` field. `NetworkQueueHolder.instance` must provide both `addLog` and `signatureKey`. Any remaining users of `MetricReporter` or `PerfValueCollectorHolder` elsewhere should be found before those are deleted.

A test should check four things:
- After a heartbeat response, `heartbeatDelay` shows up on the same collector the session registered its observer with.
- A valid device env updates `cpu` and `gpu` there, while an invalid one leaves them unchanged.
- A `metric_sig_key` push leaves the network queue and the report event manager holding the identical key.
- Receiving either media ack adds its SDP log line to the network queue.